Two tests build level 1 tower designs of a given rod count in their own separate ways. RulesTest keeps a private table of floor-anchor rods and pads TOWER with them. SimulationTest hand-writes three extra rods. The tower shape should be built in one shared place, so both tests agree on it and only one copy needs upkeep.

In RulesTest, roundsAreJudgedByTheGoalLineAndMedalsByRodCount holds an inline anchors table. For each count it copies SimulationTest.TOWER with Arrays.copyOf, then fills slots from index 7 upward with anchors[j - 7]. SimulationTest's editsAfterPausingAWonTestEarnNoMedal does something close but not the same. It copies TOWER to 10 rods and sets rods 7 to 9 by hand, and its third rod is {320, 0, 384, 0}, not the third table entry. Since TOWER already lives in SimulationTest, I'll put a static tower(int count) helper beside it and move the anchors table there. I'll key the loop on TOWER.length rather than the literal 7, so the helper keeps working if TOWER changes.

RulesTest then just calls SimulationTest.tower(counts[i]), and its java.util.Arrays import goes. The pause test also switches to tower(10), which slightly changes its third floor rod. It probably still wins, but that test needs a rerun to confirm. Counts above TOWER.length plus the 11 anchors would throw, and the largest in use is 18, which fits exactly. Counts below 7, such as 2, simply truncate TOWER. The existing medal and message expectations stay as they are and pin the behaviour down.